Painting the three-column Tunisia Promo Sport coupon (BitmapTunisiaPromoSport3) fails when its first grid holds a double and the grid is set to more matches than the coupon shows, for example 15. The coupon should paint, spreading the grid's selections across its columns.

When the coupon splits the first grid's results across its three columns, it declares a three-element MultipleLotoFootGrid array but never fills it. The first SetMatchResultSelected call on multipleLotoFootGrid[0] therefore hits a null element. The loop also runs to SingleLotoFootGrid.GetNbMatchToShowInGrid(), not to the number of matches this coupon shows. Rows past mNbMatchToShow hold no selected result, so GetMatchNumSelectedResult probably returns something that is not a valid result index, and passing it on would fail again.

I'll build a fresh MultipleLotoFootGrid for each of the three slots before splitting. I'll cap the loop at Math.min(mNbMatchToShow, GetNbMatchToShowInGrid()). Taking the minimum keeps the case where the grid shows fewer matches than the coupon correct. I still need to check whether the later loops over those grids have the same bound problem. A test should set the grid to 15 matches, select one result per shown match, add a second result on the first match to make a double, and check that paint on a sized coupon finishes without throwing.